The RecyclerView adapters' ViewHolder constructors cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Those casts are redundant noise that lint flags. Remove them across the adapters so view lookups read cleanly, without changing which views are bound or how.

In InformationListAadapter's ViewHolder, tvTitle, tvPosition, tvDate and tvStatus are each assigned from findViewById behind an explicit TextView cast. With the generic findViewById that infers its return type from the target, these casts add nothing, so I can drop them and let the field type drive inference. The same pattern sits in the other adapters' ViewHolders: ApprovalListAdapter, WeekSummaryListAdapter, ContractQuotaionAdapter, ContractOrderAdapter, EvaluateListAdapter, QuotationListAdapter, and probably more. I plan to sweep all of them the same way.

I'm leaving the parent assignment as it is, still cast to LinearLayout. The casts on parent also stay in the other adapters, whether it's a LinearLayout or a CardView. I'm limiting this pass to the plain child views and not reasoning about those roots right now. Behaviour is unchanged: the same ids bind to the same fields, so a wrong id or type still fails at runtime as before. The check that matters is a clean compile across every touched adapter, plus a quick look that each list still renders.